The letter index on the right of the contacts screens (my contacts, contact select, and invite) is never told which letters to show. Touching it probably does not reach the matching group. Each of these indexes should list A to Z followed by "#", matching how friends are grouped, so a touch jumps the list to that letter.

Today `onCreate` only gives the `RightCharacterListView` at `R.id.contacts_letters` a select listener. `MyContactsSelectActivity` and `MyContactsInviteActivity` do the same. Nothing sets its characters, so whatever the widget shows by default may not match the groups. Groups come from `letter(Friend)`, which returns an uppercase A–Z pinyin initial or "#". The index therefore has to be those 27 entries in that order, with "#" last. I'll build the list in one static helper on `MyContactsActivity` and call it from all three screens. I prefer this to hardcoding the letters in each layout or in the widget, because it keeps the index next to `letter()`. I'll use `TextUtil.letterIndexUpper(i)` for 0 to 26. I still need to check that index 26 really yields "#".

The existing test calls `CharacterListListener.onCharacterTouched` directly, so it never proves the widget maps a touch to a letter. It should dispatch a real `ACTION_DOWN` inside the 26th band of the view's height, which is "Z". Then it should idle the main looper and check that `overlayText` reads "Z" and that the list's selected position is 4.